The connect-Wi-Fi screen's view state no longer compiles against its screen interface. Analytics events now come from the flavor-aware analytics class instead of the old helper. `showError` now takes a plain int resource id. The shared screen contract also gained calls for toasts, snackbars, info dialogs, launching one or several activities, and setting the status-bar color. The view state must match all of this so the app builds. Presenters also need to reach these new screen calls through the state, so they behave correctly when no view is attached or a view reattaches.

Today `IConnectWifiScreen$$State` sits between the presenter and the attached views. Every overridden method builds a command and hands it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early. Otherwise it calls every view and then `afterApply`. The two `logEvent` overloads take `AnalyticsHelper.EVENT` and share the "logEvent" tag under `AddToEndSingleStrategy`. `showError` takes a boxed `Integer` and stores it in `ShowError1Command` under `OneExecutionStateStrategy`.

The interface it implements has probably moved on. The event enum now lives in `AppAnalytics` in the `multipleFlavor` package, and the error id is a primitive int. Other screen states in the project are being updated the same way: change password, cloud enter and profile. That suggests the shared base contract changed, not just this screen. So I switch the import to `AppAnalytics`, retype both `logEvent` overrides and both log command classes, and make `showError` and `ShowError1Command` take int. Because the id is now a primitive, a null can no longer be queued. Any caller that still holds an `Integer` will be unboxed at the call site, and a null there would fail before reaching the state. I still need to check the presenters for that.

The interface also gains `showToast(String)`, `showSnackBar(String)`, `showInfoDialog(String, String)`, `startActivities(Intent[])`, `startActivity(Intent)` and `setStatusBarColor(int)`, and this class needs overrides for them. I follow the exact pattern the file already uses: a command object, `beforeApply`, the empty-views early return, a loop over `mViews`, then `afterApply`. I don't try to route them through some shared helper, because every other method here is written out individually and the other screen states are being written the same way. The toast command is named `ShowToast1Command`, following the numeric-suffix style already used by `ShowError1Command` and `LogEvent1Command`. Its tag is "showToast".

Strategy choice is the real decision. Toasts, snackbars, info dialogs and activity launches are one-shot effects. Replaying them when a view reattaches would re-show a message or start an activity twice, so they use `OneExecutionStateStrategy`. The status-bar color is state: a view that attaches later should get the most recent color. That makes `AddToEndSingleStrategy` with its own "setStatusBarColor" tag the fit, so only the latest color is kept.

The early return skips `afterApply`. So a one-shot command issued with no view attached stays queued and runs once when a view attaches. That is the intended deferral. The `Intent` and `Intent[]` are held by reference in the command. If a presenter mutates them after the call but before a view attaches, the view sees the mutated intents. That is acceptable, since presenters build fresh intents, but it is worth knowing. The other state classes need the same three kinds of edits, and I should confirm that every implementer of the base contract got them so the build is clean.

A test should pin down the following:
- Calling each new method with no view attached, then attaching, applies it exactly once, and a second attach does not repeat toasts, snackbars, dialogs or activity starts.
- Two `setStatusBarColor` calls followed by an attach apply only the last color, and it is re-applied on later attaches.
- `showError` forwards the int unchanged.
- Both `logEvent` overloads accept `AppAnalytics.EVENT` values and reach the view with the same event and value.